The integrity screen shows the report's level as a raw internal value, both in the summary line and at the top of the exported text, rather than as readable, translated wording. Each check's status is also just "fail" or "clear" based on whether it fired, ignoring how severe the check is. Users should see a localized level name, and each check's status should reflect its severity, so that a fired context-only check does not read like a hard failure.

Right now the summary concatenates the integrity_entry_title string with report.level directly, and exportActions seeds its StringBuilder with String.valueOf(report.level), so both show the level's default string form. Per-check marks pick between integrity_status_fail and integrity_status_clear on check.fired alone. I want one shared mapping for each: SharedUtils.integrityLevelText(level, composer) for the level label, and SharedUtils.integrityStatusResId(TagItem) for the status resource. The status helper takes the check's id, severity and fired flag, so it can likely tell an unverified-only check apart from a real failure. Keeping these in SharedUtils, next to checkNameLabel, means the summary, the list and the export all use the same wording.

The export needs care. stringResource reads through the composer, so I resolve the level text during composition, outside the button lambda, and capture it. When report is null, level becomes null. The click handler still reads report.items and passes level to StringBuilder, so that path probably still needs a look. The policy for which ids count as unverified is changing elsewhere too, so the status mapping must agree with it. Tests should check that the summary and the exported first line show the localized level, and that fired, clear and unverified-severity checks each map to the expected status string.